Foreground refreshes stop happening. When the app returns from the background it is meant to refresh favourites, the user profile, remote config and the upgrade check once. After the current activity is paused and resumed without being stopped, for example behind a dialog-style screen or a system prompt, the foreground detection gets out of step. From then on, later returns from the background no longer trigger the refresh. It should run exactly once each time the app truly enters the foreground.

The callback object keeps mActivityCounter. The comment says it counts resumes minus stops, and onActivityResumed increments it for any activity that is not an ExternalActivity. The foreground refresh block runs only when the counter is zero at resume time. Resumes and stops do not pair up. An activity can be paused and resumed many times with only one stop, so each extra resume adds one that no stop takes away. Once the counter drifts above zero it never gets back to zero, and the refresh block silently stops firing for the rest of the process. Started and stopped do pair up, so that is where the counting belongs. I will increment in onActivityStarted, skipping ExternalActivity as before, and drop the increment from onActivityResumed.

I still want the refresh to happen on resume, because it sits beside the other per-resume work. So onActivityStarted sets mEnteredForeground when the counter leaves zero. onActivityResumed checks that flag and clears it, so the refresh runs once per foreground entry even if the same activity resumes again. The stop side probably already skips ExternalActivity, and I need to confirm it matches the new start-side check. If a start is never followed by a tracked resume, the flag simply waits for the next one. Tests should cover three cases. A pause/resume without a stop must not refresh again. A real background-to-foreground cycle must refresh every time. Moving between two tracked activities must not refresh.